The app can't update itself from the server it talks to. The API client has no way to read the server's current app version, which lives outside the `/api/v1` API. It can't download the update APK, and it can't clean up an earlier download. Screens written in Java also have trouble with it: they can't reach the client's context as a plain field, they must pass an empty query map for a simple GET, and they have no shared way to turn a success response into the message the user sees. We want update checks and installs to work from those screens.

Today ApiClient offers get, post, put and delete. Each goes through request against the `/api/v1` base, and get always needs a query map. That is fine for API calls. But the update flow needs `/download/version.json` and `/download/runway.apk`, and both sit outside that prefix, so request can't serve them. The callers include Java screens. They read `context` through a getter, and they have to build `emptyMap()` themselves for a bare GET.

For the version check I give fetchVersion a bustCache flag. When it is set, a timestamp is added so no cached copy is served. The work is handed to a VersionFetchCoroutine that takes the flag and the client. I also add a no-argument variant that always busts the cache, because a check the user asks for should never be answered from a cache. Cleanup of the cache's "updates" directory runs on Dispatchers.IO through a ClearUpdateCache block. I keep both of these as separate units so the Java screens can build and launch them the same way they build their other coroutines.

The APK download is a plain blocking HttpURLConnection. It stays outside request because that path is built on the `/api/v1` base and returns a JsonObject, while here I need raw bytes streamed to a file. I set a 15-second connect timeout and a 180-second read timeout, since an APK is large. The method is documented as blocking, so callers must run it off the main thread. A null url falls back to `/download/runway.apk`. A url that starts with `http://` or `https://` is used as it is; anything else is prefixed with the stored baseUrl. Any status other than 200 throws ApiException with a "Couldn't download the update" message and the status code. The file always goes to `updates/runway.apk` under cacheDir, the parent directory is created if missing, and a later download overwrites the earlier one.

Smaller adjustments help the Java callers. `context` becomes a @JvmField. get gets a default empty query; I should confirm that buildQuery returns an empty string for an empty map so the path stays clean. I add messageOf, plus message with the same behaviour under the other name, so screens can take the human message from a success response, or "Done." when there is none. Both delegate to the companion's messageOf. Elsewhere, AppSession exposes `api` and `pending` as fields, and VersionFetchCoroutine and ClearUpdateCache need to exist in the model package; I'll check their signatures against these calls.

Tests should cover several points. A relative url resolves against baseUrl and an absolute one is used unchanged. A null url requests the default APK path. A non-200 response raises ApiException carrying that status. A successful download lands at `updates/runway.apk` even when the directory didn't exist before. get without a query sends the bare path. messageOf falls back to "Done.".